The shared menu helpers in AppStart do more than their names say. Opening the menu first idles the main looper for 100 ms, to let a screen opened just before close the menu on its own (EVMainActivity.showFragment does that 50 ms later). Tapping a menu item then also waits for the menu to close. Not every test wants that hidden idle or that wait. The helpers should only open the menu and tap the item. The places and jobs tests, which depend on the settling and on the menu closing, should still pass reliably.

Right now AppStart.openMenu starts with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The comment there explains why: a screen opened a moment before closes the menu 50 ms later in EVMainActivity.showFragment. After idling, openMenu calls main.toggleSlidingMenu() and awaits the menu fragment's view being shown. openMenuItem builds on that. It finds the item text in the opened menu, clicks it, and then awaits !main.getMenuFragment().getView().isShown(). So every caller of these helpers gets both the time jump and the close-wait, whether it wants them or not.

The problem is that a general helper carries a timing workaround meant for one situation: a menu opened right after a screen change. Advancing the main looper by 100 ms is not harmless. It runs any posted work due in that window, so a test that only wants to open the menu gets extra side effects. The trailing wait assumes that tapping any item closes the menu. That is probably true for items that swap the content fragment. I would still want to look at the other items before counting on it for every caller. I want openMenu to just toggle the menu and wait for it to show, and openMenuItem to just find and tap. Their doc comments should say exactly that.

The places and jobs tests do rely on both behaviours. Several of them open a menu item right after a previous screen: Parking then Map, back press then Restaurants, a restaurant flow followed by Museums. Without the idle, toggleSlidingMenu could open the menu only for the pending 50 ms close from showFragment to shut it again. Without the close-wait, the following findText or click could run against a menu still on top. So in that test class I add a small private helper that does the 100 ms idle, then calls start.openMenuItem, then awaits the menu view no longer being shown. Every former start.openMenuItem call there switches to it. I keep the explanation of the 50 ms close in its doc comment so the reason stays next to the code that needs it. That means importing Looper and java.time.Duration into the test.

I could have kept the behaviour in AppStart behind a flag, or added a second variant of openMenuItem there. But that would leave the shared helper knowing about a quirk that only these flows run into. A local helper keeps AppStart simple and makes the dependency visible where it matters. I also considered a shorter idle. The 100 ms matches the old value and comfortably covers the 50 ms delay, so I keep it.

There are edge cases. The first call in each test comes after AppStart.launch(), where no screen was just opened. Idling there costs little and keeps the helper uniform. The idle happens before the menu opens, so it cannot close a menu the helper itself opened. The close-wait dereferences getMenuFragment().getView(), just as the old code did, so nothing new can be null there. Any other test classes that call openMenu or openMenuItem now lose the idle and the wait. I still need to check each one: it either does not open the menu right after a screen change, or it should use a similar local step.

To check this, the existing places tests should keep passing unchanged in what they assert: the sorted category list, the map markers and info windows, the group and brand screens, and the error and retry messages. All of these now go through the local helper. The revised AppStart helpers should pass in any test that opens the menu from a settled screen.